When a contact is deleted, it disappears from its own group but stays listed in any favorite groups it belongs to, which leaves stale entries behind. Deleting a contact should also remove it from every favorite group that contains it, so that favorites stay consistent.

Right now, on delete, the model looks up the contact by id, takes its primary group from getGroup(), and calls removeContact on that group only. It then notifies contactsListener and calls super.onDelete. A contact can also be linked to favorite groups through group-contact records. Those groups never get removeContact, so they keep holding a reference to the deleted contact. I want to walk the contact's group-contact list from getGroupContactsList(contact.getEntry()), resolve each group by its id through groupService, and remove the contact from the ones that are favorites.

There are edge cases. The list may be null, so I guard that. A resolved group may be a null object, or it may have no entry, so I check getEntry() != null and !isNull() before I use isFavorite(). Non-favorite groups are left alone. The primary group is still handled as before, and this happens before the listener fires, so listeners see the final state. A test should delete a contact that belongs to two favorite groups and one normal group, and assert that it is gone from both favorites.